The Java observer that fills the subscription-ended prompt cannot reach the modal's view model cleanly, and the modal's open-subscription-or-section helper is awkward to call from Java. The prompt's views, including sign-in text visibility, should keep working from Java code.

Today PromptModalObserver reaches into subscriptionEndedModal.viewModel, calls getValue() on it, casts the result to StarsViewModel, and reads signinTextHidden as if it were a plain field. In SubscriptionEndedModal, viewModel is probably a delegated property, so Java has no supported way to get at it. I can't put @JvmField on a delegated property, so I'll add a public read-only property, promptViewModel, that returns viewModel. Java then sees it as getPromptViewModel() and can call getSigninTextHidden() on StarsViewModel, which now exposes that getter. The flag is still read from the view model each time a model arrives, not taken from the model itself.

The companion's openSubscriptionOrSection gets @JvmStatic, so Java callers can invoke it as a static method on the modal class. They no longer need to go through Companion.

The observer should only fire once the fragment is attached. Touching the view model earlier would probably fail, and that needs a look.

A test should pin two things. The sign-in text is hidden for a subscribed user and shown otherwise. Calling openSubscriptionOrSection statically still dismisses the modal.